The EMV handler is hard to read because several local variables are named after raw tag bytes (`_57`, `_95`, `_9b`). The transaction-data parameter of `emvProcess` is called `tag` even though it holds the whole transaction entity, not a TLV tag. One of the TVR checks also copies the array into a pointless second variable. Anyone reviewing the TVR/TSI flag logic has to keep the tag numbers in their head. Please give these values names that say what they hold. Behaviour, return codes and log output must stay exactly the same.

In `getTrack2`, the handler reads tag 0x57 from the kernel into `_57`, converts it to an upper-case hex string and trims it. `emvProcess` takes an `EmvTransDataEntity` named `tag`. It returns -2 if it or the listener is null, then builds the request TLV from it and reads the channel type, EC support and process type. `isTvrFlagSet` reads tag 0x95 into `_95` and assigns it to a second variable, `data`, before testing bit 0x40 of byte 4. It then reads tag 0x9b into `_9b`, again through `data`, and tests bit 0x10 of byte 0. The script-result check repeats the same two reads with different masks.

Nothing here is functionally broken. The problem is only readability. The underscore-plus-hex names force a reader to know that 0x95 is the Terminal Verification Results and 0x9B is the Transaction Status Information before the bit tests make sense. The `tag` parameter name is actively misleading in a class that otherwise deals in real TLV tags. The `data` alias adds nothing, since it points to the same array.

I'll rename 0x57 to `track2Data`, 0x95 to `tvr`, 0x9b to `tsi`, and the parameter to `transData`. I'll drop the `data` alias and index `tvr` and `tsi` directly. I considered introducing named constants for the tag byte arrays as well. That would touch every `getTlv` and `getIccReadTLV` call site in the class and invites a wider cleanup, so I'm keeping this to names only and leaving the `new byte[]{...}` literals as they are. The tag number stays visible right next to the variable that describes it, which keeps the mapping obvious.

The conditions must stay byte-for-byte equivalent. That means the null checks before indexing, `tvr[4] & 0x40` and `tsi[0] & 0x10` in `isTvrFlagSet`, and `tvr[4] & 0x10` with `tsi[0] & 0x04` in the script-result check. The `isSet` flow, including the else branches that set the result when a read returns null, has to be untouched. The log calls keep their exact format strings, including "95 {}", and only the argument variable changes. In `emvProcess`, every use of the old parameter must switch over: the null guard, `parseEntity`, `getChannelType`, `isSupportEC` and `getProcType`. Otherwise the code won't compile.

Renaming the parameter of an `@Override` method doesn't affect the interface contract or any callers, because Java binds by position. The `EmvHandler` interface may still call it `tag` in its own declaration or Javadoc, though. I should check that and probably align it so the two read the same. The locals are all method-scoped, so no other file can depend on them. The anonymous `Runnable` in `emvProcess` captures `transTlv` and `qpass` rather than the parameter, so the rename doesn't change what it captures. I still need to confirm that no later line in that method refers to `tag` by its old name.

Because behaviour shouldn't change, existing tests should pass unchanged, and any new test should pin down the current outcomes. `emvProcess` should still return -2 for a null entity or a null listener. `isTvrFlagSet` should give the same result for TVR byte 4 with and without 0x40 set, combined with TSI byte 0 with and without 0x10. The script-result path should respond to TVR bit 0x10 and TSI bit 0x04 as it does now. Track 2 extraction should return the same string for a sample 0x57 value.